The system parameter enum `TypParametruSystemowego` still offers three boolean period settings: period handling, including the start day and including the end day. They should no longer be configurable system parameters. They need to be dropped from the list so nobody can define or read them.

`TypParametruSystemowego` lists OBSLUGA_OKRESOW, UWZGLEDNIAJ_POCZATEK_OKRESU and UWZGLEDNIAJ_KONIEC_OKRESU. Each is a RodzajParametru.WARTOSC_BOOLEAN entry with the same three flags (false, true, false) and only a Polish description. They sit between KOLEJNOSC_SPLAT_NALEZNOSCI and the SLOWO_* section. I could leave them in place and mark them deprecated. Deleting the three constants is cleaner, and it also makes the compiler flag every remaining use. None of them name a dictionary class, so the static SLOWO_* check that rejects a null or empty collectionContextName does not apply to them.

Removing enum constants has knock-on effects I still need to check. Any code calling these constants directly will no longer compile. Any switch over the enum loses its cases. Code that looks up a parameter by name and then calls valueOf will throw for these names. Stored rows that persist the enum name or ordinal probably need a data migration, and ordinals of later constants shift if anything relies on them. A test should confirm that the enum still initialises and passes its static validation, and that valueOf for the removed names is rejected.